The loop in ChannelItemsScreen that builds a device folder path from the channels default folder uses cryptic local names (vdir, getnokiadir). This makes the path-building logic hard to follow. Rename them to describe what they hold, with behaviour left exactly as it is.

Right now the code splits dir on "/" into a Vector called vdir. It then walks each segment and builds getnokiadir. That variable holds the current segment, or "/c:/Nokia" prefixed by the accumulated dir when the segment is "phone memory" (compared lowercased). Otherwise it holds dir plus the segment. After each step, dir becomes getnokiadir plus "/". The names say nothing about this. vdir is really the list of folder names, and getnokiadir is the path so far, not a Nokia directory. I'm renaming them to folderNames and nextPath. The same pass is renaming unclear locals elsewhere, such as in SubscriptionsScreen.

This is a pure rename. The comparisons, the concatenation order and the trailing slash all stay as they are. The comment says the result isn't used later, so I'm not restructuring or removing the loop in this pass. That should be a separate decision. No new test is needed beyond confirming it still compiles. An existing test on the path output, if one exists, should pass unchanged.